The template search lets the caller set the sort column and direction, and both go into the query text unchecked. A null, empty or malformed value produces a broken query. Sorting should accept only plain column names and asc/desc, and fall back to a sensible default otherwise.

Right now the search builds `filtro` by joining `f.getOrderBy()`, `f.getOrderDir()` and `a.id` into text, and hands `f.getOrderDir()` to `q.order` as well. Whatever the filter holds lands in the HQL as is. So a missing sort field and direction gives "null null, a.id", and any value with spaces, parentheses or other odd characters changes the order clause or breaks the query outright.

A fixed list of allowed columns would also work, but it has to track the entity's fields. A pattern is enough: a letter or underscore first, then letters, digits, underscores or dots, so "a.nome" still works. Anything else falls back to "a.id". For direction, only "desc" (any case) stays "desc"; null or anything else becomes "asc". The same normalized direction should go to `q.order`, though what that method does with its second argument still needs a look. A test should cover null, "a.nome", a value containing a space, and "DESC", "desc", junk and null as the direction.